REST endpoint addresses are hard-coded as string literals inside individual activities, fragments and the OAuth helper. They disagree on host and scheme, so pointing the app at another backend means hunting through many files. Endpoints should be defined once and shared.

WebViewActivity fetches the privacy policy and the terms and conditions with HttpApi.call, passing 4096 and literal http URLs. Other screens also pass literal URLs, through HttpApi.call or HttpApi.callToJson, for login, register, logout, home, FAQ, order info, password changes and the marketplace categories. Across those literals the scheme switches between http and https and the host varies, and the marketplace category endpoint is written with a different host in MainActivity than in MainMarketPlaceFragment. That drift comes from every caller owning its own copy of the address.

I want one class in the http package holding named URL constants, with every caller referring to them. I prefer that to a per-screen base-URL field because the drift is per endpoint, and a single table is easier to review. WebViewActivity needs the import plus URL_PRIVACY_POLICY and URL_TERM_CONDITION. The call arguments stay as they are. Some callers will now resolve to a different host or scheme, so each endpoint is worth a manual check against the intended server. A unit test could assert that each constant is non-empty and uses the expected scheme.